The Vungle banner adapter still refers to the feature-parameters type by its old name, while the other network adapters now use the renamed type. It should follow the same naming so the module builds and the adapters stay consistent.

VungleBannerAdapter already extends MediatedAdNetwork, with RewardedAdData and FeatureParams as type arguments. Its companion createParams builds a RewardedAdData around a FeatureParams holding the event bus, the scope and AdSdk.VUNGLE. Across the adapters, the params class is being renamed to FeaturesParams, and the sibling Vungle, Unity, InMobi, Prebid, Mintegral, Facebook and Chartboost adapters switch their constructor calls to it. This file would then point at a name that probably no longer exists, so it must change in both places: the generic type argument and the constructor call in createParams.

I am only renaming. I leave the named arguments (eventBus, scope, adSdk), the polling flag of true and the RewardedAdData wrapper as they are. I am not adding a typealias for the old name, because the other adapters move outright and a second name would keep the inconsistency alive. I still need to search the rest of the project for leftover FeatureParams references. The check that matters is that the module compiles and that this adapter still builds its params with AdSdk.VUNGLE and polling enabled.